The student contacts screen misbehaves in a few ways. A contact-us message sent without attachments can still carry files from an earlier submission. An error response with no message text makes the screen crash. Each time the student list loads successfully, the same students are added again, so the list fills with duplicates. A success response with no data can also crash the screen. I want each submission to send only the files attached this time, error responses without text handled without a crash, and the list to show exactly the latest result.

When a contact-us request is built, file1, file2 and file3 are only assigned when isFirstAttachmentLinked or the matching flags are true. They are fields, so any value from an earlier send stays in place when a later message has fewer attachments, and stale files go out with it. Setting all three to null before checking the flags makes each submission start empty. Local variables would also avoid this, but other code in the fragment probably reads these fields, so that needs a look before I change their scope. Resetting them is the smaller step.

In both response observers, an "error" result goes straight to getMessage().contains("disable"). That throws when the server sends no message. I am adding a null check on the message before the contains calls. A null message then falls through to the plain-alert branch, which I still need to confirm copes with a null string.

On success the observer calls myStudentList.addAll each time, and the comment says so on purpose. Because a fresh adapter is attached over the same list, repeated successes (a refresh, or the observer firing again) stack duplicates. I am clearing the list before adding, so it always holds the latest result. I also break out when responseResource.data is null, since getData() would otherwise throw. I am not checking whether getData() itself can return null; that is worth a look.

Tests should cover three cases. First, a second submission with no attachments sends no files after one that had them. Second, an error response with a null message shows an alert and does not crash. Third, two successful loads leave the list equal to the second response, not to both combined.